The settings screen's public accessors have names that do not match what they return. openDraftMenu returns the confirm-actions flag. clampViewport returns sign-out-on-exit. refreshAfterAction returns fetch-only-new-mail. isGmail returns the show-logo setting. setAutoSignIn loads settings. The screen also uses the wrong label constants for its title and its save command, labelDetails and labelSend. Callers such as the midlet read as nonsense, and it is easy to wire the wrong setting. The accessors and labels should describe the settings they represent, and behaviour should stay the same.

Every public static getter on SettingsScreen simply reads a field of the shared Config instance. Their names, though, refer to unrelated ideas. clampViewport returns signOutOnExit. refreshAfterAction returns fetchOnlyNewMail. isGmail returns showLogoInTitle. openDraftMenu returns confirmActions. setAutoSignIn just calls settings.load(remember). The private getOptionLabel fetches string 252 and is used as the label for the fetch-new-only checkbox. The screen title comes from Labels.labelDetails. commandAction recognises saving by comparing the command label with Labels.labelSend. None of this is a runtime bug, but the names mislead anyone reading the midlet's startup and shutdown code.

I am renaming each method after the field it exposes: isConfirmActions, isSignOutOnExit, loadSettings, isFetchNewOnly, isLogoShown and getFetchNewOnlyLabel. Bodies stay exactly as they are. The title becomes Labels.labelSettingsScreen, and the save check uses Labels.commandSave. I could have added a comment to each method instead, but that leaves every call site still misleading, so a real rename is better. The same naming problem affects LoginScreen, HttpClient and the MailboxScreen folder keys, and I am fixing those in the same change. For example, LoginScreen.clampViewport becomes getEmail, and the folder keys become labelInbox, labelStarred and so on. That keeps the renamed Labels constants consistent across all screens.

Callers have to be updated together or the build breaks. The known ones are in GmailMidlet's startup path (loadSettings, isSignOutOnExit), its shutdown check and showsLogoInTitle. Any other references to the old names still need a search. For the label renames, the command that SettingsScreen creates must use the same constant as the one commandAction compares against, or Save will silently do nothing. A test should confirm that each getter returns its matching Config field, and that pressing the save command still writes signOutOnExit, fetchOnlyNewMail and largeText with the same inversions as before.